The branch/tag browse field in the dialogs still depends on the old branch settings source. The rest of the branch browsing code, including the browse page it opens, now works with the branch view context. Because of that mismatch the field cannot be wired up consistently. The field should take the same context as the page. After a branch or tag is chosen, it should show the chosen branch's path instead of its full URL.

BranchTagBrowseDialog keeps a BranchSettingsSource in its options field. Both constructors accept one, and the private constructor pulls its LayoutRegistry revisionLookup from options.getRegistry(). BrowseTagBranchPage now takes a BranchViewContext. Since this dialog probably passes its options on to that page, the parameter type has to follow. So I'm switching the field and both constructor signatures to BranchViewContext. The lookup then comes from getUrlResolver(), which I expect to still return something assignable to LayoutRegistry; that needs a check. I'm retyping the field rather than adapting between the two types. An adapter would keep two parallel settings abstractions alive for a single field.

applySelection currently writes target.getBranch().toUrl() into the text field. I want the field to hold the branch path via getPath() instead. Then the value lines up with what the page and controller work with, and it reads better. The risk is in consumers of the field's value that expect a full URL, and I still need to look at those callers. Every place that constructs this dialog also has to pass the new context type. A test should check two things: applySelection puts the branch path in the field, and the revision lookup comes from the context's URL resolver.